The code that fills in the profile screen from the "user" JSON extra uses vague local names: userSave for the raw JSON string, curObj for the parsed object, and iLoader for the Volley image loader. Anyone reading it has to work out what each one holds. The step listeners on the same screen have the same problem with a bare i for the pager position. I want these names to say what the values are, so the code is easier to follow and review. Behavior must not change: the same fields get copied and the same picture is requested.

Right now onCreate reads the "user" extra into userSave and parses it into curObj. It then copies id, firstname, lastname, gender, country, city, email, DOB and phone_number into the static fields, each one only when the key is present. After that it takes an ImageLoader named iLoader from Mirinex and requests infoUrl + userId + ".jpg" with a ProfileImageListener. Nothing here is broken. The names are just opaque: "save" suggests persistence rather than a JSON payload, and "cur" says nothing at all. I'll rename them userJson, user and imageLoader. They are locals, so the rename stays inside this block.

I'll keep the structure exactly as it is and not fold the repeated has/get pairs into a helper or switch to optString. Those would look tidier, but optString would change what happens when a key is missing. It would overwrite the static field instead of leaving the earlier value in place, and the comment calls that earlier value out explicitly. The same goes for the picture URL: when there is no id it is built with whatever userId held before, and a pure rename leaves that alone. I also need to check that user does not shadow a field with the same name in this class. If it did, later references could silently resolve to the wrong thing.

The listeners get the same treatment. In FillProfileBackListener, i becomes page. The value is still read before setCurrentItem(page - 1), so the branches for 1 and 2 fire on the old position as they do now, and I'll update the comment to match. In FillProfileNextListener the temporary can go and the pager value can be passed straight to validateStep. No new test is really needed. The existing profile-fill behavior should still hold: all keys copied when present, old values kept when absent, and for id 42 the picture URL ending in "42.jpg".